Text is read from an EditText through a shared helper that has an opaque, generated-looking name. It is used across several click listeners and makes the code hard to read and search. The helper should have a readable name, and every call site should use it the same way.

In AuthSubmitListener, two branches pull text from an EditText with Auth$$ExternalSyntheticOutline0.m. One is the join branch, which upper-cases with Locale.ROOT, strips spaces, and matches FEEN-[A-Z0-9-]{4,40}. The other is the report branch, which measures the message length. The same helper appears in DashboardCodeDialogClick and FormClickListener, and its name is unclear and says nothing about its purpose. I'm renaming the helper to UiShortcuts and pointing every call site at it. The method keeps its name m and its behaviour, so the normalisation and length checks that follow each call stay the same.

I could instead inline the text read at each site. That would scatter duplicate code and risk small differences creeping in, so I'm keeping one shared helper with a clear name. Other opaque names, such as the Net and Pages lambdas, are being renamed in the same pass. Every reference has to move together or the build breaks, and a project-wide search for the old name should come back empty. A test should check that the join code is still normalised and matched as before, for example that feen-ab12 cd passes.